Three empty-state panels on the resume screens still call the old shared `EmptyState` helper. They are the "no career facts" panel, the "no review suggestions" panel and the "no application records" panel. The other resume screens now draw these placeholders with the consolidated card component. These three should do the same, so every resume screen draws its empty states through one component and keeps the same look, sizes and text.

In `ResumeSlotLambda`, three slot lambdas draw an empty placeholder through `ResumeScreens.EmptyState`. In each case the lambda first checks the skip bits (`(bits & 81) == 16` with `composer.x()`) and calls `composer.L()` when it can skip. Otherwise it passes 432, 24, the composer, a null modifier, an icon, a title and a subtitle, and a trailing null. Two of the slots get the icon from a call (`Y1.a_2.J()` and `w2.d_2.C()`). The third builds a vector once and caches it in `w2.d_2.i`. The surrounding code is moving its UI helpers onto `ResumeScreens`: `infoCard`, `dividerColor`, `accentColor` and `surfaceColor` now live there in place of `ComposeUtils` and `ResumeColors`. The card entry point that these slots should use is `ResumeScreens.InfoCard`. It takes the same argument order, so I am pointing the three calls at it and not writing a new wrapper.

I am keeping every argument the same, including the 432 and 24 flags, the null modifier, the trailing null and the Chinese strings. Changing the flags would break how the composer treats the defaults. The icon caching in the third slot also stays as it is. I still need to check that `InfoCard` accepts exactly this parameter order and treats the two ints as flags in the same way. I also need to check whether `EmptyState` has any remaining callers before anything retires it. A test should render each of the three slots and confirm the icon, title and subtitle appear unchanged, and that the skip path still calls `composer.L()` only.